Converting a size given in sp to pixels through the Tools helper gives values that are far too small on any screen with a scale factor above 1. On a high-density screen, a 14sp text size comes out as almost nothing. The conversion should grow with the screen's scaled density, so 14sp on an xxhdpi screen gives 42 pixels.

Right now `getPixelBySp` reads `scaledDensity` from the context's `DisplayMetrics` and divides the sp value by it, then truncates to an int. Dividing gets the direction backwards. It is really a pixel-to-sp conversion under the wrong name. With a scaled density of 3, 14 becomes about 4.67 and truncates to 4. The method name and its callers expect pixels, so the fix is to multiply by `scaledDensity`. The signature stays the same, including the oddly named `dip` parameter, and the truncating int cast stays too, so callers need no changes. Still, callers should be checked in case any of them worked around the old result.

The test should set a fixed density through Robolectric's `@Config(qualifiers = "xxhdpi")`. Under that qualifier the scaled density should be 3 at the default font scale. It should then assert that 14sp becomes exactly 42 pixels. That value proves the multiplication, and because it is a whole number, truncation cannot blur the result.